The post options bottom sheet and the comment-loading path are being moved to Kotlin. The post details screen must keep working with them. After the move, the sheet exposes whether "edit" is offered as a Kotlin property rather than a Java-style setter. The comments result may now be typed as a nullable list with nullable entries. The screen should still offer edit only to the author, and still render the loaded comments without crashing on missing data.

In PostDetailsNewActivity, three places build a PostOptionsBottomSheet and call setShowEdit. Two of them compare the current uid with the comment or reply author id. The third, in onMoreClick, compares post.authorUid with Firebase.auth.currentUser?.uid. Once the sheet is a Kotlin class with a var, the idiomatic call is assignment to showEdit. I keep each boolean expression exactly as it is so the authorisation behaviour doesn't change: delete is still wired for everyone who reaches the sheet, and edit is shown only on a matching uid. The onEdit and onDelete wiring stays the same.

The comments flow currently passes ::onSuccessLoadComments directly to onSuccess. With the converted source, the success value is probably nullable and its elements nullable too, so the function reference no longer type-checks. Changing onSuccessLoadComments to accept nulls would spread null handling through the rendering code. Instead I normalise at the boundary with orEmpty().filterNotNull(). A null result then renders as an empty list, and null entries are dropped silently. I still need to check that the sheet's other callers elsewhere are updated the same way. A test should cover three things. It should confirm the edit option appears only for the author in all three entry points. It should confirm a null comment list shows an empty state. It should confirm null entries are skipped rather than causing a crash.